The per-class event channel type in the eventbus package is named EventBus2. That name says nothing about what it is and is easy to confuse with the EventBus provider object. The type should get a descriptive name, and every caller, including the tests, should keep working.

Today the EventBus object hands out channels through EventBus.get(...). The channel type is called EventBus2, and the EventBus object's doc comment still lists a string of alias names for the provider. The numbered name suggests a second version of the bus rather than what the type actually is: one channel per class, kept for the process. So I am renaming the type to EventChannel. A thin alias under the old name is another option, but it would only carry the confusion forward, so I'm doing a straight rename and updating each reference instead. I'm also trimming the doc comment.

The rename touches the 7-argument postEvent helper and the EventPosts variants, whose bus parameter types change. It also touches WXEntryActivity, which posts WeChatAuthResult, and every Robolectric test that calls observeEvent or postEvent. Other uses probably exist too, so I'll search the whole project. Behaviour should not change: the existing tests for reward, coin and dialog events still need to pass with only the type reference updated.